The per-level lookup array in the game canvas has only six entries, so later levels either index past its end or have no entry of their own. Every level should have an entry, so that levels can choose how triggers and items get their boxes. Two unused static fields should also be dropped.

Right now `buttonBounds` is a six-element array of zeros. Despite its name, it is read per `levelIndex2`, and a value of 3 makes triggers and items (kinds 8 and 12) take their boxes from the sheets instead of the default. The level index probably runs past 5, so with only six slots the last levels either go out of bounds or never get the flag. I am sizing the array as `new int[8]` so every level index has a slot. The entries still default to zero, so levels that never set 3 behave as they do today. I am also adding a comment, because the field name gives no hint that it holds this per-level mode. Renaming the field would be clearer, but it would touch every reader, so the comment is the smaller step. I still need to check where `levelIndex2` is bounded, to confirm that 8 covers its full range.

The static `midlet` and `display` fields are assigned in the constructor and, as far as I can tell, never read, so I am removing them along with those assignments. I am keeping the constructor's parameters so callers do not have to change. I still need to search the project for any read of `GameCanvas.midlet` or `GameCanvas.display` before deleting them. A test should load each level index up to the highest one and confirm there is no out-of-bounds access. It should also confirm that items and triggers on a level flagged 3 use the boxes from the sheets.